When a crane owner registers a crane for review, the test for that job never checks the engine number. Nothing shows that a number typed into the form is kept and appears again when the owner opens the crane from their car list. Job 21 should cover the engine number end to end, so that losing it fails the test.

CarOwnerVerifyTest today logs in fresh and fills the name on CarOwnerVerifyActivity. It then picks a brand through CarBrandModelActivity, submits, and builds CarListActivity to confirm that "名称：一号履带吊" is listed with "审核中". The engine number field, et_car_engine_number, is never filled. The list is also never followed back into the crane's own screen. So a save or display path that drops the engine number goes unnoticed. I want the test to type a distinctive value, "XG2024000021", next to the name. After the list check, it should tap the row and open the screen the list starts. I fetch that intent with shadowOf(list).getNextStartedActivity() and build a CarOwnerVerifyActivity from it, the same way CompanyVerifyTest builds its review screen.

To find the row I reuse CarListTest.row rather than write a second finder. The loaded data arrives asynchronously, so the test awaits the number in the shown screen's texts rather than asserting right away. I also update the class comment to say that the engine number is registered too. The app code that saves and shows the engine number may need a look if the new check fails, since this test only pins the round trip. Other jobs get similar round-trip checks for edited forms.